Record status values and the database file name are spread across the app as bare literals. The select-records screen uses 0 for pending and 1 for sent, the background record service writes 1 after a successful upload, and the storage setup hard-codes the database file name when seeding from assets. Nothing ties these together, so a typo or a later change to one place could silently split the pending and sent lists from what the upload code writes. The app should name these values once and use them everywhere, with the same behaviour as today.

In SelectRecord, the two tab loaders call fetchRecordsByUserByStatus with 0L for pending and 1L for sent. After http.postRecord succeeds, sendRecord calls updateRecordStatus with 1, and a comment links the two meanings. RecordService writes the same 1 after its own successful post. StorageManager builds the seeded database path from a literal "wii-records.db". Each status meaning is recorded only in comments, which is how it drifts: a reader has to check every call site to know that 1 means "sent".

I'll add named constants on DatabaseAdapter, since it already owns the record queries and the status update. RECORD_STATUS_PENDING and RECORD_STATUS_SENT go there, and so does a public DATABASE_NAME so StorageManager copies the asset to the same file the adapter opens. The other obvious place would be a small status enum, but the query takes a long and the update takes a number, so plain constants keep every signature as it is. The constants have to hold the current values, 0 and 1, and the file name has to stay "wii-records.db". Otherwise existing rows would move between tabs and an installed database would be re-seeded beside the old one. I still need to check how the adapter opens its database today and point that at DATABASE_NAME too.

The comments that spell out "status 0" or "status 1" get reworded around the names. The behaviour stays the same: the sent status is written only after a successful post, and a failed or missing picture leaves the record pending. A test should insert a record, check that it appears in the pending query, run a successful update, and check that it then appears in the sent query. It should also check that DATABASE_NAME matches the file the adapter creates.